On the saved-media screen, answering the permission prompt with "allow" does not make anything appear: both the saved-images grid and the saved-videos grid stay empty until the screen is rebuilt, even though files exist in the Saver/Image and Saver/Video folders. Separately, if either of those paths exists but cannot be listed, for instance because it is a plain file or is unreadable, opening the screen crashes. Granting permission should show the saved items right away, and a folder that cannot be listed should show an empty list without crashing.

In onPermissionsChecked, when every permission is granted, I call loadSavedImages and loadSavedVideos, which fill savedImages and savedVideos. The grids in recyclerView and recyclerView1 are probably created in onCreateView, before the user answers the prompt, so their adapters were built while the lists were still empty. The other status fragments fix this same problem by calling notifyDataSetChanged on their existing adapters. For this screen I set fresh adapters instead: a new SavedImageAdapter over savedImages and a new SavedVideoAdapter over savedVideos, with this fragment as the listener. I suspect the current adapters fix their item count when they are built, so notifying them would not be enough, though I still need to confirm that in the adapter code. I only do this when getView() is not null. If the view is already gone, the lists are still loaded, and a view created later will probably pick them up.

The crash comes from checking exists() and then looping over listFiles() directly. exists() is true for a plain file or an unreadable directory, but listFiles() returns null in those cases, so the loop throws. I call listFiles() once in each loader and loop only when the result is not null. That single check also covers a missing folder, so the exists() check is no longer needed.

A test should store one saved image and one saved video, grant permission through the prompt, and check that both grids on this tab show one child each. A second test should create Saver/Image and Saver/Video as plain files and check that the image grid's adapter reports zero items and nothing throws.